The `updateWrongCount` method in `QuizDatabase` names its parameter `q`. That name is terse and unclear next to the surrounding code. Give it a descriptive name so the method reads clearly, and leave its behaviour and its public signature type exactly as they are.

Today `updateWrongCount` takes a `QuestionVideo` called `q`. It checks whether `ZQUESTION` has a `WRONG` column, builds `ContentValues` from `q.getWrong()`, updates the row where `Z_PK` matches `q.getId()`, and then closes the database while swallowing any exception. The logic is fine. The single-letter name is the only issue, since it makes the method harder to scan. I'm renaming it to `question`, which matches the type and says what the value is.

This is a pure rename inside the method body. The column check, the update statement, the where-clause argument and the close all stay the same. Java callers pass arguments by position, so nothing outside the method needs to change. I'm tempted to also touch the empty catch or the db lifecycle, but I'll leave those alone to keep the scope tight. No new test is needed. Existing behaviour, where the wrong count is written only when the column exists, should still hold.